Playback over HTTP fails with read timeouts when the session waits for peer discovery before falling back to HTTP. The wait defaults to 12 seconds, which is longer than the HTTP client's read timeout. Reads should survive that wait so playback does not break.

The module's shared `client` is built as a bare `OkHttpClient()`. That means OkHttp's stock read timeout applies, which I believe is 10 seconds. The session's peer discovery wait defaults to 12 seconds, and only after it expires does the session fall back to HTTP. So a read that is blocked behind that wait can time out before data ever arrives, and the player sees an IOException instead of a slow start.

I'll build the client with `OkHttpClient.Builder` and a 30-second read timeout. That leaves a clear margin over the 12-second default. I'll also add a comment tying the number to the discovery wait, so nobody lowers it later without knowing why. Connect and write timeouts keep their defaults. I am not disabling the read timeout entirely, because a truly stalled peer should still fail eventually.

One edge case: if the discovery wait is configurable, a user who sets it above 30 seconds would hit the same failure again. Deriving the timeout from that setting could be worth checking. A test should simulate a server that delays its first bytes past 12 seconds and assert that the read completes.